MainPage has become hard to read. Many comments explain general Java behaviour rather than anything specific to this activity, such as compile-time constants, what `shutdown()` does, and case-sensitive String switches. Some names also mislead. `queryAndInsert` takes a database id in a parameter called `path`, and it keeps the row's "nation" column in a local called `mType`. Two log lines say the SONG_QUERY and FAV_QUERY reset is extended by 5s, but the reset is actually re-posted after 3000 ms, which sends anyone reading the logs the wrong way. I want the comments to be short and about intent, the names to match what they hold, and the log text to match the real delay, with no change in behaviour.

Today the activity carries long doc comments on fields like `TAG`, `DEBUG`, `regex` and `updateServices`. They restate language rules: a `final static String` gets inlined, a static flag is shared by all instances, a single-thread executor runs tasks in submission order. Around the listener wiring and array lookups there are warnings that a listener "must be assigned before this method runs" or that an index must be valid. Near the executor shutdown, the String switch and `List.remove` there are tutorials on Java semantics. None of this tells a reader why the code is the way it is. It also goes stale easily, and the other files being cleaned up alongside this one (`Commands`, `WifiUtils`, `SocketController`) carry the same kind of commentary.

I'll cut these comments down to the intent that matters. `DEBUG` turns LOG output on or off. `updateServices` runs song-list updates one at a time, in order. The timer is scheduled once, on the first service discovery, and later discoveries reuse it. The keypad views share `keycodeListener`, and remote and EQ buttons route through `controlListener`. In `saveFavorites` the array maps a favorites index to its prefs key. The `macSets` loop keeps a note that entries look like "address||name" and that it stops because the set was just changed. The `break` itself stays exactly where it is. Pure language explanations with no project-specific content go entirely. That covers the shutdown semantics, the int cast in `displayCutDown`, the case-sensitive switch, and `remove` by position.

In `queryAndInsert` the second parameter goes to `songDbFile` and into the "invalid db id=" log, so it is an id and not a path. I'll rename it `dbId`. The local `mType` is read from `c.getColumnIndex("nation")` and written into the insert as the nation value, so I'll call it `nation`. The name `mType` looks like a member-field convention and probably invites confusion with fields elsewhere in the class. Every use inside the method has to move together: the four blob-versus-string branches, the `number == 0` insert branch, and both `execSQL` argument arrays. The SQL strings and the column names read from the cursor stay untouched.

The handler posts `MSG_RESET_CMD` with `sendMessageDelayed(resetMsg, 3000)` in both the SONG_QUERY and FAV_QUERY paths, yet the log claims 5s. I could raise the delay to 5000 so the message stays true. That would change the timing of the reset protocol in a change meant to be behaviour-neutral, though, and the 3000 ms value is what the code uses today. So the text changes to 3s and the number stays.

For edge cases, the rename must not collide with any other `nation` variable inside `queryAndInsert`, and I still need to check that. Java passes arguments by position, so callers need no edit for the parameter rename, although a quick search for `queryAndInsert` calls is worth doing. Nothing about the regex, the executors, the timer guard `mTimer == null`, or the `pos1`/`pos2` bounds check changes.

A test should confirm that nothing observable changes. `queryAndInsert` against a small source database with rows of nation 2 and checked 0 should still insert blobs, other rows should still insert strings, and existing numbers should be skipped. An invalid id should still log and return. The reset message should still fire after 3000 ms, and the logged text should now say 3s. The build should compile cleanly with the renamed identifiers.